On the register screen and the forgot-password screen, a user taps the button to get an SMS code and then switches to the messaging app to read it. When they come back, the button never recovers. It stays in its countdown state, cannot be tapped, and never returns to "获取验证码". If the code doesn't arrive, the user cannot ask for another one without leaving and reopening the screen. The countdown should keep running while the user is away, and the button should be usable again once the countdown ends.

In both RegisterActivity and ForgetActivity, tapping the code button starts an mVarCodeCountDownTimer and sends the SMS request. Both activities override onStop to cancel that timer. Going to another app to read the message stops the activity, so the timer is cancelled before it finishes. The timer's finishing callback is probably what puts the label back to "获取验证码" and makes the button clickable again. Because that callback never runs, the button stays locked for good after the user returns, which is the situation the button exists for.

The simplest fix is to cancel the timer in onDestroy instead of onStop. The timer then keeps running while the activity is stopped. When the user comes back, it has either already finished or finishes shortly. The only reason to cancel at all is to keep a timer from touching a screen that is gone, and onDestroy covers that. Updating the views of a stopped but still-alive activity does no harm.

I could instead pause the countdown in onStop and restart it in onStart with the remaining time. That is more state to carry for no user benefit, since the SMS rate limit runs on wall-clock time and not on time spent looking at the screen. I could also reset the button in onStart. That would let the user re-request a code early and would skip the countdown entirely. Moving the cancel to onDestroy keeps the existing timer logic as it is. Both activities have the same override, so both get the same edit.

The existing tests open these screens through startIntent(nextStarted()), which hands back only the activity, so they cannot drive lifecycle transitions. For the two affected tests, I'll build each screen with Robolectric.buildActivity(...).setup() and keep the ActivityController.

A small helper will run pause, stop, restart, start, resume to mimic leaving for the messaging app and coming back. It will then idle the main looper well past any plausible countdown length, 120 seconds, so the CountDownTimer's messages are delivered. After that, the register test checks that the register_key label reads "获取验证码". The forgot-password test checks the login_code label and also that the button is clickable. Both tests then carry on with the existing code entry and verification, which confirms that a round trip through the lifecycle doesn't break the rest of each flow. With the old onStop cancellation, these assertions should fail, because the label would stay in its countdown state.